The link dialog no longer builds against the shared resources and base dialog. Its layout and view references point at the old `Ids` and `Layouts` classes, which are being replaced by `ViewIds` and `LayoutIds`. It also extends `BaseDialogFragment.Builder` without a type argument, which the now-generic base builder expects. The dialog should inflate the permission-tips layout and bind its title, message, icon, hint, link, cancel, divider and confirm views from it. Clearing the confirm text should hide the confirm button and this dialog's own divider line. That keeps it consistent with the other dialogs being moved over.

Right now `LinkDialog` inflates `Layouts.linkDialog` and looks up eight views through `Ids.link*` constants. It extends the raw `BaseDialogFragment.Builder`. The base builder is becoming generic, probably so that chained setters return the concrete dialog type. The resource classes are moving to `app.resources.ViewIds` and `resources.LayoutIds`. So this file will not compile until it follows both changes. `TwoFieldDialog`, `EditDialog`, `ImageDialog` and `ActionDialog` are being moved the same way, so I keep the same pattern here.

The layout becomes `LayoutIds.dialogRequestPermissionTips`. Each field is bound to the matching `ViewIds.*DialogRequestPermissionTips*` id: title, message, picture, "more" hint, link, cancel, line and confirm. The class becomes `Builder<LinkDialog>`. The gravity, animation style and screen-width sizing stay as they are. I only swap identifiers there; the behaviour does not change.

The one detail beyond renaming is the empty-text branch of the confirm setter. It currently calls `findViewById(Ids.buttonLine)`. That id is not one of the ids this dialog binds; the divider is `Ids.linkDivider`. So it probably targets a view that is not part of this layout, or finds nothing at all. I point it at `ViewIds.vDialogRequestPermissionTipsLine`, the same id that `dividerView` is bound to. That way clearing the confirm text hides this dialog's own divider along with the confirm button. I could use `dividerView` directly instead. I keep the `findViewById` call so this branch matches `TwoFieldDialog` and `EditDialog`, which each use their own line id in the same spot.

Beyond this file, every caller that relies on the builder's return types needs checking once the base class is generic. The new layout XML has to actually contain each of the eight ids, or the lookups return null and the click listener setup on cancel or confirm will fail at construction time. A test should inflate the dialog and check that every bound view is non-null and of the expected type. It should then set empty confirm text and assert that both the confirm button and the permission-tips line are `GONE`.